After a saved drawing is loaded back into the board's drawing panel, the next stroke the user draws ends up outside the loaded drawing's paths. A loaded drawing should carry on in its last path, like a freshly drawn one, so that new strokes are kept with it.

Today `actualizarDibujo` in `DrawingPanel` replaces `paths`, `colores` and `tiposDeLinea` with the loaded lists and invalidates, but it leaves `mPath` as it was. `mPath` is probably the path that the touch handling writes into. It still points at a path from the old drawing, so a stroke made right after loading goes into a path the loaded list does not hold. The fix is to point `mPath` at the last entry of the loaded `paths` when it is set. That matches how a live drawing works: the last path in the list is the one in progress. An empty list would fail on `paths.get(paths.size()-1)`. I should check that callers always pass at least one path before relying on this.

The fix belongs in the panel itself. Having each caller set `mPath` after loading would be easy to forget. In `PizarraTest` I want a test that builds a list with a single empty `PathSeri` and loads it with one colour and `TIPO_LINEA_CONTINUA`. After one stroke, that same list should hold two paths and its first path should no longer be empty. That pins down both that the stroke went into the loaded path and that the panel added a new path to the caller's list after it.